The activity's menu code is confusing to read. The adapter that feeds the menu gallery is named as if it served images, even though it supplies menu entries. The fragment lookup method calls its argument a "position", even though its doc comment says it takes a menu id that serves as both the names index and the switch key. Please rename these so they say what they hold. Behaviour must not change.

In this activity, `menuGallery` gets its adapter from a private inner class called `ImageAdapter`. The name implies image thumbnails, but the activity uses it to present the menu. `getFrament` takes an int named `position`, and that value both indexes `menuNames` and drives the switch that picks a fragment. Its doc comment already calls the value a menu id and says an id with no case returns null. A reader who sees "position" may assume it is a gallery position that can be used directly, so the parameter name and the comment disagree. I'll rename the class to `MenuAdapter`, and its constructor with it, and change the one instantiation in the setup code. I'll rename the parameter to `menuId` everywhere it appears inside the method.

I'm deliberately not renaming `getFrament` itself, even though the spelling is odd. Its callers probably live elsewhere in the file or project, and I'd need to check them first. The inner class is private, so renaming it has no effect outside this file. There is no logic change, so a successful compile plus a quick check that the menu and each case still open the same fragment is enough.